The undo control in the preview panel and the reset button on the preview screen are plain image views, so they can only show an icon. They should become text-bearing controls, and the generated bindings must expose them with the matching type. Otherwise the app misbehaves at runtime and code cannot set their label.

Today PreviewPanelBinding declares ivUndo as an android.widget.ImageView, both in the constructor parameters and in the public final field. The layout element behind it is becoming a TextView. If the binding kept ImageView, the cast in PreviewPanelBindingImpl on bindings[20] would fail at runtime. Any caller wanting to set text on the control would also lack the API. The cleanest fix is to change the declared type to android.widget.TextView in both spots. Keeping the ivUndo name avoids touching every caller, even though the "iv" prefix now reads oddly.

The same swap has to happen everywhere the widget is bound. That covers the cast on bindings[20] in PreviewPanelBindingImpl. It also covers ivUndo in ImageScaleBindingBase and its ImageScaleBinding cast on bindings[17], plus btnReset in PreviewFragmentBinding, which needs a TextView import. Callers that use ImageView-only methods such as setImageResource on these fields still need a look. A test should inflate each layout and check that ivUndo and btnReset are TextView instances. It should also check that their click handlers still fire.